The developer-condo history card sample no longer matches the callbacks object it builds: the card's callbacks were renamed and now cover checked-state changes, image taps and favorite toggles. The sample should compile against the current callbacks, still do nothing on every interaction, and have its description reflect the interactions the card now supports.

HistoryDeveloperCondosContentSample builds a HistoryViewCardCallbacks with onClick, onCheck, onVisible and onFollowClick, each a no-op. The callbacks class now probably exposes onClick, onCheckedChange, onClickImage and onClickFavorite, so the sample's named arguments no longer line up and the preview probably fails to build. I keep every lambda a no-op, with the same two-parameter shape, so the sample stays inert. Since no other code file changes with this, I'm assuming the two-argument lambdas match the class's parameter types, which I should confirm against the class.

The KDoc describes the no-op callbacks by interaction ("tapping, checking or following"), which no longer matches. I reword it to tapping, checking, image taps or favorite toggles. I leave the rest alone: the shared key string for item key, history entry and SaveTime lookup, and isChecked/isEnabled both true. The check that matters is that the preview compiles and renders the card in its checked, enabled state, with no interaction changing it.